The account picker screens for series and voices break when the name list passed to them ends with a trailing newline. Data arriving with a final line break probably yields a blank extra row or a parse failure. The screens should show only the real entries, so users never see an empty choice.

Today the test opens SeriesSelectActivity and VoiceSelectActivity with an extra such as "Первый-11\nВторой-22". It waits for the ListView to get an adapter, then checks that the item_title texts are exactly "Первый" and "Второй". Real input often ends with a newline. Splitting such text on line breaks gives a final empty string, and the parsing code probably turns that into an empty row or trips on the missing "-id" part. The fix belongs in the shared parsing that both screens use, which still needs a look. It should skip blank or whitespace-only lines rather than strip only one trailing "\n", so doubled or CRLF endings are handled too.

I am changing the existing parameterized test to pass the list with a trailing newline. The assertion stays the same, two rows with titles "Первый" and "Второй", so it now pins down that no phantom third entry appears on either screen.